When a request comes back with 401, the client throws an unauthorized error without reading the response body. Non-host requests are also always cast to HttpGet, so POST requests without a host fail. The client should release unauthorized responses cleanly and run any request type.

Right now NetworkClient throws ErrorCodeException("UNAUTHORIZED_ACCESS", ...) as soon as it sees status 401. The response entity is never consumed. With a pooled ClientConnectionManager, an unconsumed entity probably keeps the connection allocated, so repeated 401s could starve the pool and later requests would hang or time out. The fix is to call consumeContent() on the entity, when there is one, just before throwing. The null check matters because a 401 may have no body. The other fix is in the execute path. When host is null, the request is cast to HttpGet. That throws ClassCastException for an HttpPost, even though both classes are imported and POST is clearly intended. Casting to HttpUriRequest works for both GET and POST.

A test should send repeated 401s through a small pool and check that later requests still get a connection. It should also check that a 401 with no entity still throws UNAUTHORIZED_ACCESS. A third test should run a POST with no host and check that it is executed.